In the form list adapter, the field holding the downloaded-lesson map is named as if it held styling data. That misleads readers about what the faded-icon check tests. The name should say that it holds the downloads read from preferences, without changing behaviour.

FormAdapter reads AppPreferences.getDownloads(context) once in its constructor and keeps the result in a field called styleMap. In the row view it fades the icon when that map has no entry for lesson.getSubtitle(), unless the lesson id is 1. Nothing about the map is style-related. The name makes the containsKey check look like a lookup of visual settings, not "has this lesson been downloaded". Renaming the field to downloads makes the condition read as what it is. The comments already talk about download keys, so they stay accurate. I keep the type Map<String, ?> and the read-once-per-adapter timing. That timing is deliberate, as the constructor comment says.

This is a rename only. No logic, bounds or icon choices change, and the lesson-id-1 exception and the fade-if-missing rule behave exactly as before. The field is private and final, so no other class can refer to it, and nothing else needs updating for this file. The same clean-up of unclear names runs alongside it elsewhere: purchaseManager becomes videoDownloader, and formId becomes technicalName. A test would only need to confirm that a lesson missing from the downloads still gets sidekick_fade, that downloaded lessons and id 1 get sidekick, and that the whole thing still compiles.